The JSON mapper for ConsultUserrenewconsult, and several sibling mappers, are written against Jackson streaming types with unclear single-letter names: the classes i, e_2 and m and methods such as c(), a(), b() and n(). Other mappers in the project already use the standard com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken with their normal method names. I want this mapper to match them so it compiles against the standard Jackson API used with LoganSquare's JsonMapper and can be read and maintained. Parsing and serialization behaviour must stay exactly the same.

Today the mapper extends JsonMapper<ConsultUserrenewconsult> but takes parameters of types i and e_2 and compares tokens against m.START_OBJECT and m.END_OBJECT. The parse loop has a fixed shape. If there is no current token, it advances once. If the token is not a start-object, it skips children and returns null. Otherwise it reads tokens until end-object, and for each field it takes the name, advances to the value, dispatches to parseField and skips children. parseField reads consult_id and renew_consult_id with n(), result with m(), and ignores unknown names. serialize optionally opens and closes the object and always writes all three numeric fields.

The trouble is only the naming. The Jackson import lines are com.a.a.a.*, and the method names give no hint of what they do. From how each call is used I can tell what it means. c() is checked against null and START_OBJECT, so it is the current token. a() with no arguments advances and returns a token, so it is nextToken. b() comes after a rejected token and after each field, so it is skipChildren. d() is read right after the loop advances onto a field, so it is the current field name. n() fills long fields and m() fills the int field. On the generator, c() and d() bracket the output, so they are writeStartObject and writeEndObject, and a(name, number) is writeNumberField. The sibling mappers, FamilyDoctorCardCreator$AssociateInfo, its TextAndStyle, and ConsultDrentryindex$WaitConfirmConsultsItem, are being moved to the same names. Those siblings also show a((String)null) as getValueAsString(null) and a(name, string) as writeStringField, which confirms the mapping.

I could keep the odd types and add thin adapters. That would leave two vocabularies for the same library and would break the mapper's link to LoganSquare's JsonMapper signatures, which take the standard JsonParser and JsonGenerator. So I'll swap the imports for com.fasterxml.jackson.core JsonGenerator, JsonParser and JsonToken and rename every call one for one. The logic stays the same: the same control flow, the same null return for non-object input, the same dropping of unknown fields, and the same unconditional writing of all three fields.

There are a few edge cases to keep. Input that is not an object must still give null, and callers handle that. A value whose field is missing keeps its Java default of 0. The writeStartAndEnd=false path must still write only the three fields, with no braces. getValueAsLong and getValueAsInt coerce, just as before. Any other mapper or caller that still refers to the old i or e_2 types probably needs the same conversion, and I'll need to check for them across the project.

A test should parse a full object and confirm that consultId, renewConsultId and result are filled. It should check that a non-object input returns null, and that an unknown field is skipped without upsetting the fields after it. It should serialize with writeStartAndEnd set to true and to false and check the exact output, including zero values.